Material fetchers are started in several different ways across the chat code. Some calls go through a loader object, some call `load`, and some call `download`. Callers should use one uniform way to download a fetcher's content to a local file, so the download sites read the same and are easier to maintain.

Today downloadVoice builds a MediaInfo and passes a VoiceFetcher wrapping it to MaterialLoader.download along with localFile. It then saves the path through repository.updateVoiceLocalPath before the info is marked done. Elsewhere, TempChatFileCreator calls fetcher.load(realPath) and ChatVideoDownloadJob calls VideoFetcher(...).download(file, callback). That makes three spellings for the same operation. I want one entry point that every fetcher shares, and an extension in app.material fits: each caller changes its import and its call, and the video case keeps its progress-callback argument.

In this file I swap the MaterialLoader import for the extension import and call VoiceFetcher(media).downloadTo(localFile). The ordering stays as it is, with the path saved before completion, so a failed save still goes through onFailure. I still need to check whether MaterialLoader has other callers before it can go. A test should confirm that downloadTo writes to localFile and that a download failure still propagates to onFailure without the path being saved.